The main activity's public methods are named with single letters (k, l, m, n, o, p, q, r, s, t, u, w), and its doc comments refer to them that way. Collaborating classes such as the export handler, the result handler, the audio recorder and the action dispatcher now call the activity by descriptive names, like runInBackground, finishImport, pendingAnimationExport, pngBitmap and the named launchers. The activity needs to expose matching, readable names so those callers build and the code can be read. The activity should also be able to hold a rendered PNG bitmap without opening the save picker. It should keep a process-wide count of how many activities have been constructed.

Today MainActivity does its work through one-letter methods. k turns hints on and queues a WorkerTask on FlipbookEditor.renderExecutor. n saves unsaved cached editors and clears EditorState.cache. m closes the current book and switches to GALLERY. p renders a document to pngBitmap and launches savePngLauncher. q restarts the screen-off timer. r opens a page. s consumes pendingAnimationExport and starts an ExportTask. t saves editors and then queues a BackgroundTask. u stores the language, and w flips immersive mode. The class comment and several member comments point at these letters, so anyone reading has to map each letter back to what it does.

The callers are moving to descriptive names. ExportHandler now calls runInBackground, writes pendingAnimationExport and reads exportTreeLauncher. ActivityResultHandler calls finishImport and reads and clears pngBitmap. The audio recorder and MainActivityAction use requestLauncher, importDocumentLauncher, openDocumentLauncher and loadDocumentLauncher. Several of those fields already carry these names on the activity. The methods do not, so that is the mismatch I need to close. I rename each method for what its body actually does. k becomes runInBackground, n becomes closeAllSessions, m becomes navigateHome, and p becomes exportDocument. q becomes resetScreenTimer, r becomes openPage, s becomes finishImport, and t becomes closeAllSessionsThen. u becomes setLanguage, w becomes toggleImmersive, l becomes openFolderPicker, and o becomes exportCurrent. Every internal call site moves with them: onResume and onUserInteraction call resetScreenTimer, navigateHome calls closeAllSessions, and exportCurrent, openPage and finishImport go through runInBackground. The comments follow as well. j stays as it is for now. Only its comment changes, so that it mentions toggleImmersive.

Renaming the methods is better than adding thin forwarding aliases beside the old letters. Aliases would leave two entry points for the same behaviour and keep the letter names in the comments. These methods are plain public final or static methods, not overrides of EditorHost or ComponentActivity, so nothing outside the project binds to the letters. The remaining pending fields get shorter names too: pendingFormatExport becomes pendingSlot, pendingPdfExport becomes pendingFile, pendingVideoExport becomes pendingExport, and pendingTreeExport becomes pendingSource. pendingAnimationExport keeps its name because ExportHandler and ActivityResultHandler already use it. I still need to check every other reader of the four renamed fields, and any caller of the old method letters in the files I have not opened yet.

Three members are new. The first is setThumbnail, which renders the document exactly as exportDocument does, with the same renderBitmap arguments, and stores it in pngBitmap without launching the picker. The result handler's case 8 later takes and clears that bitmap whenever a save result arrives, even one with no Uri, so a thumbnail set this way just waits until then. The second is instanceCount, a static int that the constructor increments. It is a plain non-atomic counter that is never decremented, so it counts constructions, not live activities, and a configuration change adds one more. The third is DEFAULT_MODE, a constant 0 that gives code outside the activity a named value to read instead of a bare literal. Which callers should use it still needs a look.

Behaviour must not change. The immersive logic, the screen timer's minutes preference, the language preference and the book-closing order all keep their bodies. Only the names and comments differ, apart from the constructor's extra increment.

A test should confirm a few things. The renamed methods behave as before: finishImport returns early when pendingAnimationExport is null, and navigateHome does nothing without a current book. setThumbnail fills pngBitmap but never launches savePngLauncher. Constructing an activity raises instanceCount by exactly one. The test should also check that the collaborating classes compile against these names.